The slideshow editor breaks its blurred background when the first photo, fitted to a phone-sized portrait screen, comes out exactly 500 px tall. A 4:5 portrait photo on a 400 x 900 screen does this. The editor's test suite even says the blurred background needs frames taller than 500 px, which quietly treats this as a known limit. Ordinary 4:5 photos are common, so the editor should open with all its frames and a proper blurred background whatever the first photo's fitted height. The test suite should stop describing this as a limit.

The editor tests open `NextActivity` the way `MainActivity` does. `open(int count, boolean canvasSeen)` builds a bundle whose `SELECTED_IMAGES` comes from `photos(count)`, so every test gets generated photos that fit a frame taller than 500 px. The class comment admits the blur only works on such frames. The blur code cuts a band out of the first frame, and that cut probably assumes the frame has height to spare past 500 px. When the fitted frame is exactly 500 tall, the cut takes the whole height and the blur goes wrong there. I still need to read the cut in the editor and make it handle a band that equals the frame's full height.

For the test I need control over which photo is first. Rather than give `photos(count)` more options, I split `open` in two. The `int` version now just hands `photos(count)` to a new `open(ArrayList<String> photos, boolean canvasSeen)`, and that version does all the setup it did before: the media player behaviour, the `openCanvas` preference, the bundle, and the wait for frames. Existing tests keep calling the `int` form unchanged. A new test can put its own file at index 0 of a generated list.

In the new test I write an 800 x 1000 yellow JPEG into the cache dir. Fitted to the 400 x 900 screen it becomes 400 x 500, exactly the boundary case. I prepend it to `photos(1)` and open the editor with the canvas already seen. The test checks that `frameCount` is 2, so no frame is dropped, and that `blurredBitmap` has height 100. That number ties the blur output to the full 500 px cut. It is probably a fixed scale-down in the blur, which I should confirm in the editor rather than assume.

Once the editor handles this, the class comment's note about needing frames taller than 500 px is no longer true, so I trim it to describe only the portrait screen. Heights below 500 are a nearby case worth a look while I'm in the cut code. This test pins only the exact-500 boundary, since that is the case the fitting arithmetic makes easy to hit with a real 4:5 photo.